The data-binding classes compare and announce variable ids as hard-coded numbers such as 19, 20 and 43. If the generated id table is renumbered, for example because a variable is added, these numbers silently stop matching. Binding variables should be looked up by their symbolic name, so the bindings stay correct whatever the numbering.

Right now FScanBleItemBleBinding checks whether a variable id is the one it handles with the literal 19 in setVariable. setScanBleFItemVH passes the same 19 to notifyPropertyChanged. A comment notes that the two are the same id. The other binding classes use the same pattern with their own literals: 6, 7, 10, 20, 21, 39 and 43. Those numbers are only positions in the BR class. Adding or renaming any bindable variable anywhere can shift them. setVariable would then return false for the right id, or accept the wrong holder, and nothing would fail at compile time.

I will import BR and use BR.ScanBleFItemVH in both places. That lets the compiler tie them together, and the "same id" comment can go. The other bindings get the same treatment. The app classes use cn.com.milevia.mjds.BR. The title and web layouts in the util module use com.milevia.util.BR, including BR.basesupportfragmentvh. The setVariable behaviour for unknown ids stays as it is: it returns false and changes nothing. A test should pin down two things. setVariable(BR.ScanBleFItemVH, holder) returns true and sets the holder. Any other id returns false.